When leftover spill files are drained at startup, a payload whose write to its recorded target fails is lost, because the spill and metadata files are deleted whether or not the write succeeded. Draining should keep any spill whose write failed so a later drain can try again, and it should not silently drop data.

Right now the drain loop in SpillManager reads the target path from each metadata file and writes the spill data there with AtomicFileWriter.write. It swallows any IOException, and in the finally block it deletes both spillPath and metaPath no matter what happened. So if the target is temporarily unwritable, for example because a regular file sits where a parent directory should be, the only copy of the payload is gone. I'll track whether the write completed and delete the pair only in that case. Keeping them in the catch instead would spread the cleanup around. A flag checked in the finally block keeps one exit path.

The spillBytes.set(0) reset can stay unconditional. This manager never counted the leftovers, so keeping some of them does not make the counter wrong. I'll update that comment to say why. A test should spill to a path under a blocking file and then drain. It should assert that both the spill file and its .meta file remain, and that unrelated files in the directory are left alone.